The order item mapper no longer builds against the reworked domain mapper contract and the renamed order item model fields. It needs to build again and keep turning an order item from the API into the same order item the order screens show today.

Right now OrderItemMapper declares itself as DomainMapper<OrderItemDT, OrderItem>. It fills OrderItem through named arguments called images and offers. The other mappers that change with it, such as PrescriptionMapper and OrderMapper, flip their type arguments the same way while keeping mapFromDomainModel(domainModel: DT): Model. So the interface probably now takes the app model first and the transfer object second. OrderItem's properties also seem to be singular now, image and offer, so the old named arguments no longer match.

I'll swap the type arguments and rename the two named arguments. I won't add an adapter or change the method signature. OrderMapper calls itemMapper.mapDomainListToModel, and that still has to resolve with the new argument order. The behaviour itself stays the same. Null images still give a null image. Each image keeps its url and its type, converted through convertToImageType. Offers, price, oldPrice and quantity are passed straight through. A test should check the null images case, a list of images keeping its count and converted types, and the scalar fields being copied unchanged.